The menu row view, the one with an optional switch, a leading icon, a trailing icon, a title and a background colour, no longer lines up with its layout binding. It refers to child views by names the switch row binding does not have. It also relies on several callback and action types it does not import. Until this is fixed the row cannot be built or shown. Each attribute should reach the right view again: switch state and clicks on the switch, each icon in its own slot, the background on the row container and the label on the title. Otherwise the settings-style menu is broken.

Right now `MenuItem` gets its children from its `SwitchBinding` under the names `switchButton`, `endIconView`, `iconView`, `rowLayout` and `textView`. It uses them to do several things. It sets the switch's checked state, which is on unless a stored preference for the `SwitchChangeAction` key says otherwise, and attaches a click listener to the switch. It sets and tints the trailing icon. It sets the leading icon, paints the row background and sets the title text. The binding it is handed uses other names: `switchView`, `iconImage`, `arrowImage`, `rootLayout` and `titleLabel`. So every one of those accesses points at a field that isn't there.

The naming in the binding is also counterintuitive. The trailing, end icon (`endIconResId`, with its white tint) belongs in `iconImage`. The menu item's own icon (`iconResId`) belongs in `arrowImage`. It would be easy to swap them without noticing. I'll leave a short comment next to the binding lookup that states this mapping, so the next reader doesn't have to work it out again.

I could rename the IDs in the layout so the binding matches the old Java names. I'd rather adapt `MenuItem` to the binding as it stands, though. Another screen also works with generated bindings and imports some of the same `app.call` types, so the layout and its binding are probably shared. Renaming IDs would likely ripple into code I'd then have to chase down. Changing only the field accesses keeps the fix local. The same goes for the callback and action types `MenuItem` uses: `ImageTintSetter`, `MenuItemLabelFormatter`, `MenuItemType`, `MenuSwitchClickListener`, `NavAction` and `SwitchChangeAction`. They live in `app.call`, so I import them from there. `SwitchChangeAction` carries the preference key as `key`, which is how the switch reads its stored state.

The null handling has to stay as it is. Each access first checks whether `viewBind` is null and falls back to a null view. The tint setter still gets null as its view when there is no binding. The switch's checked state is still set before the click listener is attached. Because that is a click listener rather than a checked-change listener, the initial `setChecked` doesn't trigger it. I'm only changing field names, so none of that ordering moves. I should still check that the other file touching these bindings uses the same new names.

A test should inflate a `MenuItem` with switch, icon, end icon, background and title attributes and then check the binding. The switch should be checked by default and follow a stored false preference for its key. The end icon resource and the white tint should land on `iconImage`. The menu icon should land on `arrowImage`. The background colour should be on `rootLayout`, and the text on `titleLabel`. A second case without a binding should confirm that nothing throws and the tint setter receives null.